When fetching custom properties for a document fails, the subscription in the doc info fragment has no error handling. A network or server error then ends in RxJava's global error path and may crash the app. Failures should be tolerated, leaving the panel unchanged, and logged for diagnosis.

In syncDCCustomProperties, the customProperties request from RepoZenvoVia runs on the io scheduler and is observed on the main thread. It is bound to the fragment's lifecycle through AutoDispose. The subscribe call gets only a success consumer that calls syncCustomPropertiesPanel. With no onError consumer, an error from the request goes to RxJavaPlugins' default handler, which probably crashes the app unless a global handler is installed.

The fix I want is small. I'll pass a second consumer, Throwable::printStackTrace, so the error is consumed and logged. The panel keeps whatever layout it already had, which matches the intent in the existing comment. I'll reword that comment to say errors are logged rather than unhandled. I'm not adding a retry or a user-facing message, because the panel staying as it was is acceptable. A test should emit an error from customProperties and check that there is no crash and that syncCustomPropertiesPanel is never called.